In the diagnosis image list, the image bound at a given row can come from the list's old, unsorted order. The sort by position only takes effect for later rows. Each row should show the photo that belongs at that position in sorted order, so the images appear consistently ordered.

Right now `onBind` in the adapter's view holder reads `diagnosisList.get(position)` first. Only after that does it sort `diagnosisList` by `position()`. The comment even says so: this bind uses the current order, and the sort only affects later binds. So the first bind, and any bind after the list is replaced, can pick an element from the unsorted list while the rows after it use the sorted order. That shows up as wrong or duplicated images in the list. The fix is to sort before the lookup, so `model` always comes from the sorted list. I'm moving the non-null-position comment along with the sort and dropping the one that is now wrong.

Sorting once when the data arrives would be cheaper than sorting on every bind. It would mean touching wherever the list gets set, though, and I'm keeping the change inside `onBind`. The sort still calls `compareTo` on `position()`, so a null position would still throw. A test should bind position 0 on an unsorted list and check that the image URL it gets belongs to the element with the lowest position.